Converting a `TimingDTO` that has no repeat fails with a mapping error instead of producing a `Timing`. This rejects data the converter's own `from` direction writes. Both repeat and code should be optional when reading, so a DTO without repeat converts into a `Timing` with no repeat.

Right now `to` pulls `objFrom.repeat` and throws `NetworkError.MappingException` when it is null. Code, on the other hand, is already treated as optional through a null-safe `let`. The doc comment states that repeat is required. That contradicts how `from` writes these fields, so a Timing without repeat can't survive a round trip. The fix is to map repeat the same way as code: `objFrom.repeat?.let { repeatConverter.to(it) }`. Then the `NetworkError` import has no use and goes, and the comment changes to say both fields are optional.

This relies on `Timing`'s first constructor parameter being nullable, which it probably already is since `from` emits optional repeat. I still need to check that, and also check whether any callers expect the exception. Tests should cover three cases. A DTO with null repeat yields a Timing with null repeat and no exception. A DTO with null code works too. A fully populated DTO still maps both fields.